When the game parses saved values or top-score data, any text after a '$' quietly overwrites the separator string shared across the game. A stored record should not be able to change how later data is split. Parsing should only fill the values and the last score.

Right now both parsers in GameScreen end the same way. They fill saveValues[5] or topScores[5] from the text after '&'. Then, if the data contains '$', they assign everything after it to game.separator. In the top-scores parser that assignment happens before score is read from between '[' and ']'. So any record with a '$' in it rewrites global parsing state as a side effect. That suffix probably also runs into the following fields, since the substring goes to the end of the string. Whatever later splits data on game.separator then breaks in ways that depend on what happened to be stored.

The fix is to drop the '$' handling from both parse paths. I won't try to validate it instead, because the separator shouldn't be data-driven at all. The same logic in parsePilots and parseTopScores, which write midlet.separator, comes out too, so none of the parsers can change the separator. I still need to check where game.separator gets its initial value, so it stays set once this stops. The sixth slot is still assigned before anything past '$' is examined. One thing I'm not sure of: with a '$' suffix present, parsing the text after '&' as an integer would probably throw, which the catch swallows. A test should feed in a string containing '$' and check that the separator is unchanged. It should also check that score still comes from the '[' ']' pair, and that score keeps its previous value when those delimiters are missing.